In the PayPal payment screen, the Volley request that posts the payment parameters is held in a variable named `jsonobj`. The name suggests a JSON object, but it is actually an array request. The name should describe what it holds, in line with the naming cleanup going on across the other activities.

Right now the payment flow builds a `JsonArrayRequest` that posts `getPayments` with the params map. The map carries the utm fields when they are present. The request goes into a variable called `jsonobj`. Its retry policy is set to a 60000 ms timeout with 0 retries, and it is queued through `Controller.getInstance().addToReqQueue` under the tag "jreq". A reader scanning the code would take `jsonobj` for a JSONObject payload. That name clashes with the `JSONArray` that the listener actually receives. I'm renaming the variable to `request`, the same name I'm using in AddBillingAddress and SplashActivity, so these call sites read the same way.

This is a pure rename. The URL, params, listeners, retry policy, queue tag and the snackbar fallback for no connectivity all stay as they are. All three uses of the variable sit in the same block, so nothing outside it needs touching. I should still check that no other local called `request` in that scope would collide. No new test is needed beyond confirming the build succeeds and the payment call behaves as it did before.